The analytics event forwarder still depends on an internal Google measurement type for the set of excluded events. That ties our analytics code to a library's private internals and will break whenever that library changes. The excluded events should be held in an ordinary standard collection.

Inside the handler, once `trackedEvents` contains the event name, the forwarder reads `AnalyticsConstants.excludedEvents` into a local. The comment says this read exists only so the holder of the excluded events gets initialised. The local's type is `i4_2` from `com.google.android.gms.internal.measurement`, an unclear internal class, and this is the file's only use of that import. The `Set` type is already used in this method, since `trackedEvents` is cast to `Set` there. I will type the local as `java.util.Set` and swap the import for `java.util.Set`.

The local can't be typed as `Set` unless `AnalyticsConstants.excludedEvents` is declared as a `Set` too. That declaration has to change alongside this file, and its initialisation needs a look so the read still triggers it. I'll keep the read rather than delete it, because the comment says initialisation depends on it. The name mapping and logging stay as they are. A test should check that a tracked event is still forwarded with its mapped name, and with its unchanged name when no mapping exists.